On the password login screen, the eye icon for showing and hiding the password does not behave correctly. When the user taps it to reveal the password, the field's input type is set to a bare visible-password variation with no text class. Some keyboards and devices then treat the field oddly, and the toggle state check compares against that bare value. Separately, on devices older than Android 4.2, the right-hand icons (clear icon on the phone field, eye icons on the password field) do not appear at all after being set. Both the toggle and the icons should work reliably on every supported version.

The touch handler on edt_pass_login_pass checks whether the tap lands on the right drawable. It then compares getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If they differ, it sets that bare variation. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type, so the visible state is flaky. The hide branch already combines class and variation, so the two branches are inconsistent.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the comparison and in the setter. That way the stored value and the checked value match exactly. I keep the existing comment's semantics: any type other than the visible combination counts as hidden, so a tap from an unexpected state reveals the password. Comparing with equality instead of masking the variation bits is fine for this, because the field only ever holds the two values this handler sets. That assumes the XML initial type is one of them or is some other value treated as hidden. The layout's initial inputType probably deserves a quick look to confirm it starts as class text plus password.

The pre-JELLY_BEAN_MR1 branches call setCompoundDrawables with a drawable straight from getResources().getDrawable(). That drawable has no bounds set, so it draws at zero size and the icon is invisible on older devices. setCompoundDrawablesWithIntrinsicBounds sets the bounds from the intrinsic size, which matches what the relative variant does on newer APIs. The phone field's clear icon has the same bug in the branch I can see. I apply the same swap there. The other setCompoundDrawables call sites in that listener's else-branch should also be checked and fixed the same way if they exist. The touch-hit calculation uses drawableRight.getIntrinsicWidth(), which doesn't depend on bounds, so it is unaffected.

A test should check a few things. Tapping the icon from the initial hidden state gives an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the enable icon. A second tap returns it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the invisible icon. A third tap reveals it again. On an API below 17, the right compound drawable should have non-empty bounds after each toggle.